The shared API client interface is named ApiClient2 and its setup method is init2. These numbered names say nothing about the role, which is to hand out Retrofit data-source services. Give them clear names, and update every repository factory that looks up its service through the holder.

In the auth repository factory, create() pulls AuthApiDataSource from ApiClient2.holder.getInstance().getService(...) and casts it before building the CredentialStore. The interface's only job is to provide services, so the "2" suffix in the type name and in init2 is noise. It probably leaves readers asking whether a first client still exists. The holder's error message already says "Call init() first", so renaming the method to init also brings the message and the method into line. I'll rename the interface to ApiServiceProvider and keep holder, getInstance and getService as they are. That makes this file an import swap plus the one call site.

Everything else that names the type has to move with it: the Java factories for content, media and vibe check, the Kotlin repositories that take it as a default constructor argument, DataSourceRegistry's supertype, and the KDoc that mentions it. Whoever calls init2 also needs a look. Behaviour stays the same, so a build that compiles plus the existing repository tests are enough to confirm it.